The page for changing a family plan's organizer number does not build against the rest of the app. It refers to view IDs in its layout binding, modal parameters, observe callbacks, view-model members and a phone-length helper by names that do not exist. Because of this the change-organizer flow cannot reach its number form. I want the page to compile and work with the current layout and APIs, keeping its behaviour. It should refuse the organizer's own number and numbers of the wrong length, disable input while validation runs, and then run the prepaid and registration checks.

Today CalvoNiaGardaVelPage reads its layout through PagePriveRiaCalvoNiaGardaVelBinding using msisdnField, submitButton and inputField. The layout's IDs are txtInpPhoneNumber, buttonSubmit and inputReason, so none of those references resolve. The page also reaches the outline field once through findViewById with a resource ID from the core module, even though the binding already gives the field directly. The fix for the view side is to use the binding's real names everywhere. I won't keep a lookup by ID as a fallback, because the typed binding is the only path that stays checked at compile time.

The modal call in showValidationErrorModal passes generalErrorType, title, desc, primaryCtaText, errorModalDismissListener, analyticsActionSubtitle and icon. The modal manager's onNavigateToGeneralErrorModal probably takes type, text, supportedText, primaryText, dismissClick, endpointUrl and state instead, so I rename each argument and leave its value as it is. The title and description strings stay the same, as do the "family-plan/add-member" path and the drawable resolved from the modalIcon attribute. The dismiss lambda still clears errorModalShowing. I could add adapter functions with the old parameter names in the page base. That base already has a wrapper layer for showSelveNex and showGeneralModal, but this call goes to the modal manager directly, so renaming at the call site is simpler than adding another shim.

The live-data observe helper takes onLoadingStart and onComplete, not onStarted and onCompleted. I'll rename those in both observers, including the validateMsisdn one, which still disables the field and button on start and re-enables them on completion. On the view model I need setSelectedPrefix in place of setPrefix, loadingLiveData in place of loading, and isValid in place of valid. I should check that isValid is a value-holding type with a non-null value, so that the existing check in onSubmitClick keeps its meaning. The phone helper is an extension on the typed text, it.lengthOfMaximumNumber(), rather than a static method on PhoneNumberFormatter, so the import changes with the call. The limit is still recomputed on every text change.

On the field component, disabling is done through setEditTextDisabled rather than an assignable property, and the contact-picker hook is a property assignment, onPress, rather than setOnPress. The lambda body stays the same: it logs the contact click and navigates for a result with request code 1. The hint set on the field still uses msisdn_helper_text, and inputReason keeps its read-only old-organizer number and its title hint.

Elsewhere, the page needs its router and view model wired so it can be created at all. That means the family wiring assigning a router to CalvoNiaGardaVelPage and a factory for CalvoNiaGardaVelViewModel under the name CalvoNiaMsisdnViewModelName gives. It also needs the page base the page extends and resource IDs for the new binding names, so tests can find the views. I also need to confirm that the validation result and prepaid-check observers still compile with the renamed callback parameters.

A test should drive the whole flow. The organizer confirms their own number on the OTP page in its old-number mode, and that leads into this form. Entering the organizer's own number, or a number of the wrong length, should show an error under the field and send nothing. Another operator number, once confirmed, should go through the registration and validate-msisdn checks, and a code should be sent to that new number on the OTP page in its new-number mode. The test should also pin that the field and buttonSubmit are disabled while validation is in flight and enabled again afterwards.